File messages in chat bubbles show only a generic digest, not the file itself. Someone scanning a conversation cannot tell which file was sent, how large it is, or what kind it is without opening it. A file bubble should instead show the file's name, with its size below it in a readable unit such as "2.00KB", and an icon that suits the file type: document, spreadsheet, PDF, archive or other. Text, voice and other messages must keep looking as they do now, with no stray icon on them.

The holder's bind sets `content` from the message. For text it handles mentions, links and the quote. For other kinds it shows the digest, and voice gets its bars plus a seconds label. A `MsgFileContent` falls into the generic digest path, so nothing about the file reaches the bubble. The file's name and size are already on the content object, which is also what the detail screen reads. The data is there; the holder just never uses it.

I'll add a branch after the voice handling. It checks whether `getMessageTypeBaseModel()` is a `MsgFileContent`, and if so sets the text to the name, a newline, and `ConvertUtils.byte2FitMemorySize(size, 2)`. For the icon I'll put a start compound drawable on the same `TextView` instead of adding an `ImageView` to every bubble layout. That keeps the change inside this holder and does not touch the shared layouts. The icon choice depends on the extension, and a small utility class can own that mapping so other screens can reuse it.

The tricky case is recycling. A holder that showed a file can be rebound to a text or voice message. So I set the compound drawable on every bind, passing 0 when the message is not a file, rather than only when it is one. The extension check needs to ignore case, so "PDF" and "pdf" match, and unknown or missing extensions fall back to the generic icon. A test should send a picked file and check the last row's `tv_content` reads exactly "notes.txt\n2.00KB" for 2048 bytes. It should also confirm that the uploaded URL is a server download path, and it would be good to check that non-file rows carry no start drawable.